The horizontal text scaling operator does nothing. Its operator name resolves to an empty string, so content streams can't match it and writing emits no name. Its value also goes to a field the glyph renderer never reads, so text is never stretched or squeezed.

In `LineWidthOp`, the static block decodes an empty char array, so `operatorName` ends up as an empty string. `readBody` stores `lineWidth / 100.0f` in `state.clip.ratio`, but `AbstractGlyphRenderer` reads `tp.horizontalScale` for `wh_scale`, so the scale never takes effect. The class also extends `PdfObject`, and that name now belongs to `com.bravavex.jpdf.model` for values, so it has to extend `Operator` like `SetFontOp`, `ResourceOperator` and the others. I fill the char table with the scrambled operator name (the comment records which one) and write to `horizontalScale`. I keep the division by 100, since the operand is a percentage. The class name is misleading, but other code probably refers to it, so I leave it alone.

Still to check: anything else that reads `clip.ratio`. A test should parse the operator with an operand of 50 and assert that `horizontalScale` becomes 0.5. It should also assert that the operator name is non-empty and matches the one the parser dispatches on.